The recent comments screen has fallen out of step with the code around it and no longer builds. Its layout, the recent posts list fragment, the login view model, the login form's input field, and the analytics and credential callbacks it relies on have all moved on, but this activity still uses their old names and shapes. The forums tab in the home screen's bottom bar is coming back and links into this screen, so it needs to compile again and behave as before: show the recent posts list, refresh it on return, handle login feedback and resend, and record the login event.

Today the activity inflates R.layout.main_activity. It builds its content with RecentPostsFragment.newInstance, hands it to addFragmentToContainer, and calls contentFragment?.refresh() from onResumeFragments. It observes the LoginViewModel through Kotlin properties such as loadingState, errorMessage, messageResId, errorText, loginDetail and user. For the resend action it reads LoginFragment's binding.etMobileNumber, it tracks login with tracking.Analytics.trackLogin, and it marks showOneTapSignInUi as an override. Each of these now points at something that has moved. The generated MainActivityBinding inflates activity_container_layout. RecentPostsFragment has moved to IFlexible items and to the list's setter-style API. So the activity no longer lines up with its neighbours.

Most of the fix is renaming to match what exists now. getLayoutId returns R.layout.activity_container_layout, in step with the binding. The fragment is created with RecentPostsFragment.create("recentPost", 0), and the resume hook calls refreshData(). The view model exposes getter functions, so I observe getLoadingState(), getErrorMessage(), getMessageResId(), getErrorText(), getLoginDetail() and getUser(). The verification snackbar's message also reads getErrorMessage().value. LoginFragment's phone field is now secondaryInputField in its binding. I am inferring these names from the layout and view model as they stand, so each call site needs checking against the real signatures.

Adding the fragment needs more thought. I can't count on a shared helper that places a fragment for me, so I'm giving the activity a small private function that runs a fragment transaction and replaces whatever is in binding.container. I chose replace over add because onCreate runs again after recreation. An add would stack a second list on top of the restored one, while replace leaves exactly one. The parameter stays nullable to match contentFragment, but it is asserted non-null. A null fragment would throw, which is acceptable because onCreate always assigns it just before the call.

The one-tap sign-in method should probably stop being an override. Neither CredentialCallback nor BaseActivity appears to declare it any more, and keeping the modifier is an error. I'm keeping it as a plain public function so any callers still reach it, though its remaining callers need a look. Analytics now comes from the analytics package as a singleton, so handleUserLoaded calls Analytics.instance.track(this, "login"). The existing ordering remains: Logger.flush() runs afterwards, and session setup comes before device registration.

Edge cases are mostly already covered by the comments in the file. The refresh in onResumeFragments also fires on first show. Because RecentPostsFragment loads its first page itself through load-more at startup, I should confirm that refreshData doesn't cause a duplicate first fetch. The resend snackbars look up R.id.dnav_host_fragment and only act when the current fragment is a LoginFragment. In this activity, with its single container, that lookup probably finds nothing, so resend does nothing. I'm leaving that behaviour alone rather than changing it as part of this fix. onBackPressed still sends its event after the default back handling.

Tests should pin down a few things. Launching the activity puts a RecentPostsFragment into the container. Resuming calls refreshData on it. Recreating the activity leaves a single list fragment. A user emitted by getUser() produces one analytics track call with "login". With a LoginFragment present, resend passes the trimmed text of secondaryInputField to requestLoginOtp.